Opening the detail info in SecondBarDialog for an image can crash when the image has no path or the file model has no local path. The dialog should still open and show the other fields, leaving the dimensions or size rows unfilled when that information isn't available.

In this branch of the detail view I build the dimensions string by calling ImageUtils.getSizeFromFile(new File(path)) twice. Then I overwrite tvDetailInfoSize with the length of new File(fileInfoModel.getLocalPath()). If path is null, the File constructor throws a NullPointerException. If getLocalPath() returns null, it throws too. An empty string would not throw but would report a meaningless length. Either way the dialog can fail for items that were never downloaded locally.

The smallest fix is to guard each lookup separately. I set the dimensions only when path is non-null, and the size only when StringUtils.isEmpty(getLocalPath()) is false. Then whatever those rows already show stays when data is missing, and "拍摄时间" is still set unconditionally. I'm not restructuring the double getSizeFromFile call here. A test should open the dialog with a null path and with a null or empty local path, and check that it neither crashes nor alters those rows.